When the brightness is stepped up or down from the notification's plus/minus action, the slider on the home tab's filter card stays where it was. It should move to the new brightness level, so the open screen always agrees with the real filter state.

Right now the service handles the notification's ACTION_PLUS command and updates ColorFilterManager, but the home tab's FilterCardHolder slider is never told. So the card keeps showing its old value until something rebinds it. HomeActivity builds its AppBroadcastReceiver with only itself, and the receiver probably has no path to the state the home tab observes. I plan to pass scheduleViewModel into the receiver as well, so that a brightness-changed broadcast from the service can be pushed through the view model and the card can react to it. Polling from the fragment, or reaching from the service into the activity, would tie the service to the UI, which I want to avoid.

The test should start BrightnessService, set the slider to 0.5f, and attach the service to home. Then it sends ACTION_PLUS and idles the main looper, because the update may be posted. It checks that the slider moved off 0.5f and now equals ColorFilterManager.getBrightnessProgress() within 0.001f. That catches both "nothing happened" and "moved to the wrong value". Whether the slider's range can reject the stepped value still needs a look.